In the "Mine" screen, a few names say the opposite of what the code does, which makes the code misleading to read. The logout path calls a method named for binding a device, yet it sends handleType "2" to updateDeviceInfo and clears the push alias, so it actually unbinds. Its parameter is called userID even though it carries the device ID when one is available. The pending-work count from "workTODO" is stored under a "sum" name. Names should match the behaviour, and nothing the app does should change.

Today the logout handler in MineFrag calls bindDevice with deviceId, or with userInfo.id when deviceId is empty. When both are empty it skips the request and calls exitAccount directly. bindDevice sets the JPush alias to an empty string, clears the shared params, and sends handleType "2" with the value under "androidId". That is an unbind. Login and main use handleType "1" to bind. The method's Javadoc also says 绑定设备号, so both its name and its comment claim the reverse. The parameter name userID is only sometimes true. In the count callback, workSum actually holds count.optInt("workTODO"), the pending count. The real totals are fitSum and collectSum. Reading the red-point condition, which checks fitWait, collectWait and workSum, you would think it mixes a total into a check that should only look at waits.

I rename the method to unbindDevice and fix the Javadoc to match. I name the parameter androidId after the request key it fills rather than after one of its possible sources, which matches how the sibling bind methods in LoginActivity and MainActivity are being renamed. I rename workSum to workWait, which matches fitWait and collectWait. I keep the existing comments about fallback order and the red-point rule, because they still hold. This is a pure rename: no condition, key, value or call order changes.

Because the method is private, the only callers I need to update are the two in the logout branch. A test should pin down that logging out still sends handleType "2" with deviceId, falling back to userInfo.id. It should also confirm that logout calls exitAccount directly when both are empty. Finally, it should check that the red point is cleared only when all three pending counts are zero.